Several files import well-known library types under cryptic aliases such as b_2, f_2, g_2 and j_2. In the isAccessible extension on callables, it is impossible to tell at a glance which branch handles mutable properties, read-only properties, getters, setters or functions. Readers should see the real type names so the type checks read clearly. Behaviour must not change.

Right now isAccessible is declared on b_2<*>, which is kotlin.reflect.KCallable aliased at import. Its when expression tests against g_2, j_2, j_2.Getter, g_2.Setter and f_2, which are KMutableProperty, KProperty and KFunction. Branch order matters here. A mutable property is also a KProperty, so the KMutableProperty check has to come before the KProperty check, or the setter would never be consulted. With the aliases, that ordering is easy to misread, because nothing shows that g_2 is the subtype. The fix is to drop the `as` aliases and use the real simple names. There is no clash inside this file, so plain imports are enough and I don't need a different aliasing scheme. I'm leaving ks.p0_2 and the accessor names a(), h() and k() alone. Those are not import aliases, and renaming them belongs to a separate change.

The same aliasing shows up in the file that declares javaField, javaGetter, javaMethod, javaSetter, javaConstructor and javaType. It also shows up in the kotlinFunction helper and in the Glide RequestListener holders, so I'm switching those files to real names too. Since each alias is file-local, every file has to change on its own. Nothing else should move. A compile plus the existing tests should confirm that every branch still resolves to the same types. A test worth having checks that isAccessible on a mutable property with an inaccessible setter still returns false.